Fragments and dialogs get the shared app component in several inconsistent ways, and the survey respect bottom sheet uses its own helper. It should get the app component the same way every other screen does, so dependency wiring stays uniform and keeps compiling.

Right now `SurveyRespectBottomSheetDialogFragment` imports `appComponentOf` and calls it with no argument. Its lazy `component` is built through `DaggerSurveyRespectComponent.builder()` with `surveyRespectModule(...)` and `appComponent(...)`. Other screens differ again: some call a no-argument `appComponent()`, one reads an `appComponent` property, and one calls `this.appComponent()`. I'm settling every screen on `appComponent(this)` from `ru.renrevia.base.di`, which takes the fragment explicitly, and this dialog has to follow. The lazy block runs on first use in `onAttach`, so the fragment is attached when it needs the app component.

For this component the builder chain also changes to `DaggerSurveyRespectComponent.Builder()` with `setSurveyRespectModule` and `setAppComponent`. The other screens keep `builder()`, so this probably matches how `SurveyRespectComponent` declares its builder, and I still need to check that declaration before copying the other screens' pattern. The other fragments change alongside this one. A test should confirm the sheet builds its component and injects its dependencies once attached.